When a user opens "Raise a ticket" from the support centre with no network connection, a no-network dialog appears with a retry button. Tapping retry after the connection returns does not load the brand list, so the brand spinner stays empty and no ticket can be raised. Retry should fetch the same brands that a normal online load would fetch.

In ActivitySupportCentreRaiseTicket, the brand load checks internetAvailable. When online, it calls VolleyUtils.GET_METHOD with the GetAllBrandsByBrandingType_Url plus the query string "brandingType=" + brandingType + "&custId=" + the UserId from prefs. When offline, it hands Alert.display_GeneralDialog the same callback_raiseTicket and a URL to use on retry. That URL stops at the bare endpoint, with no brandingType or custId. The retry probably sends a request the server cannot answer in a useful way, so the spinner never fills. I could rework the retry to call back into the loading method. The smaller, consistent fix is to pass the dialog the exact URL the online branch builds, so both paths send the same request.

A Robolectric test in SupportTest should pin this down. It signs in, sets ProviderId, and clears the active network before opening the screen from the drawer. It then restores the network and clicks the dialog's positive button. Finally it waits until spinner_Brand reports 16 entries, which is the count I expect the test fixture to return for the full brand list.